When a user measures heart rate from the heart screen's measuring popup, the bracelet's real-time heart rate is never switched on or off. The measurement should turn live heart-rate reporting on while it runs and off when the user finishes, so the bracelet is not left reporting continuously.

Today MainActivity only drives the bracelet's heart rate through setHeartState, which follows a stored setting. HeartListActivity's measuring popup already broadcasts its monitoring state under Contans.IS_MONITOR_HEART with an "isMonitor" extra, but nothing listens for it. So starting or finishing a measurement sends no command to the bracelet. The simplest fix is a second receiver in MainActivity, registered next to mGattUpdateReceiver in registerK3BroadCast and unregistered in onDestroy. It calls setCurrentHeart with 11 when isMonitor is true and 22 otherwise. I reuse the existing command path and do not give the heart screen its own BLE access. If the extra is missing, the default is false, which sends the off command.

In the test, the heart-rate switch is on just before the heart-screen part. A measurement that switches heart rate on could then be confused with the switch's state. So the test first turns the switch off again and checks command 53 with 255. After btn_monitor_finish it checks that the last command 50 sent was 22, which shows the finish turned live heart rate off.